The main screen's network-state and gift-preload setup is hard to follow. Cleanup for the network callback lives in a separate helper class with an unclear name, and the gift-effect preload result goes to a class whose name says nothing about its job. Someone reading the activity cannot see when the network callback is released without opening that helper. I want both pieces to read plainly, with clear names and the unregister-on-destroy behaviour visible where the callback is registered. Behaviour must not change. The network state is still seeded before registration, and the callback is still released when the activity is destroyed.

Today, `MainActivity` does three things for the network. It seeds `netWorkInitializer` with `notifyState`, passing `connectedState` when `CommonUtils.isNetworkConnected()` is true and 0 otherwise. It then registers the initializer as a network callback through a nullable `connectivityManager()?.` call. Finally it adds a `NetWorkInitializerExecute1(netWorkInitializer, lifecycle)` observer, which probably unregisters the callback on destroy. The preload path builds a `PagPreloaderPreload1` and passes it to `BaseModel.doRequestWithObserver`. Neither helper name says what the class is for, and the cleanup contract is hidden from the reader.

My plan is to put the cleanup in place as an anonymous `LifecycleEventObserver`. On `ON_DESTROY` it unregisters `netWorkInitializer` from the connectivity manager and removes itself from `lifecycle`. I could keep a separate class and just rename it. But it only holds the initializer and the lifecycle, so keeping it inline makes registration and release readable together, and the helper class can go. The preload callback is different: it is a real observer type used by the request, so it stays a class. It is renamed `PreloadObserver` in the `pag.manager` package, and the comment is updated to match.

Several details need care. The unregister must pass the exact instance that was registered, which is `netWorkInitializer` itself. Inside the anonymous object, `lifecycle` refers to the activity's lifecycle, and `this` is the observer, so `removeObserver(this)` is correct. Removing an observer during its own dispatch should be fine with the lifecycle registry. On the initializer side, `notifyState` becomes `updateState`, and `connectivityManager()` becomes a non-null `getConnectivityManager()`. The old safe call silently skipped registration when the manager was null. The new call assumes the manager always exists, so I need to check how the initializer obtains it, especially given that `context` is set just before. The initializer class and any other callers need the rename, and `NetWorkInitializerExecute1` should be deleted once nothing references it. `ShareModel` is also changing: `lifecycleOwner` and `shareService` become public. That probably means small accessor helpers elsewhere are being removed in the same cleanup, and their callers still need a look.

A test should check four things. The seeded state is `connectedState` or 0 and is set before registration. `registerNetworkCallback` receives the initializer. After the activity is destroyed, `unregisterNetworkCallback` is called exactly once with that same instance, and the observer is no longer attached. The gift-effect source list result still reaches the renamed preload observer.